Two conversion bugs in DataConverter. First, a POI whose category type arrives as "CINEMA" is classified as NORMAL, because only the misspelling "CIMENA" is recognised. Cinemas should map to the CINEMA category. Second, when polygons are decoded from point sequences split at '#', a ring with no levels piece can still be treated as leveled whenever any levels exist at all. Each ring should be judged on its own levels piece: if that piece is missing or empty, the ring is a plain line ring. The two polygon-decoding docs should describe this.

categoryTypeFromString is one long ternary chain of exact, case-sensitive equals checks, and anything unmatched falls through to NORMAL. The cinema branch compares against "CIMENA", so a correctly spelled "CINEMA" never matches and is reported as a normal POI. The fix is to compare against "CINEMA". I am not keeping "CIMENA" as an alias. The comment says only exact listed names map, and I have no sign that any producer sends the misspelling. Whether one does still needs a look before I drop it silently.

Both polygon decoders, the one taking points and the one taking a points json object, split the sequence and levels strings at '#'. Inside the loop they pick a per-ring `level` from `levels[i]` when one is available. But the branch that chooses between a plain LineString and a PreparedLineString checks `StringUtils2.isEmpty(levels)`, which is the whole array, and not the `level` just picked. So the per-ring value is computed and then ignored for that decision. If the levels string has fewer '#' pieces than the sequence, or an empty piece such as "a##b", the array is non-empty. The ring then takes the prepared path with a missing or empty level, which is wrong and could probably fail inside the level decoding.

The change is to test `level` itself in both methods. When the whole levels array is empty, every ring's `level` stays at whatever it starts as, which I expect is null or empty. I need to confirm that starting value so the old all-plain behaviour is kept. I prefer this per-ring check to a length-matching guard on the arrays, because the loop already selects `level` per index. It also handles empty pieces in the middle, not just missing ones at the end. The Javadoc on both methods currently says plain LineStrings are used when the levels array is empty or no levels are given. I'll reword both to say that a ring whose levels piece is missing or empty is a plain LineString.

Tests should pin "CINEMA" to CINEMA, and "CIMENA", lowercase "cinema" and null to NORMAL. For polygons, I want matching sequence and levels counts to give prepared rings throughout, no levels to give all plain rings, and fewer levels pieces than sequences to give plain rings for the missing tail. An empty middle piece should give a plain ring at exactly that index. The test should run the same cases against both the points overload and the json overload.